Every GeneralDialog.ConfirmListener implementation names its callback parameters differently (content/arg, msg/type, action/getData, and so on), and several names misdescribe what arrives. The quick-reply delete dialog should use the same clear naming as the rest of the project, with no change in behaviour.

In showDeleteDialog, the anonymous ConfirmListener declares onConfirm(String content, String arg) and onCancel(String arg). Neither body reads its parameters. Confirm calls presenter.deleteReply(id, position) with the values captured when the dialog opened, and cancel does nothing. The names are simply misleading. Elsewhere the first argument is evidently the tag string handed to the GeneralDialog constructor. The location dialogs compare it with "open_location", and GuardFragment forwards it to removeGuard. Calling it "content" here suggests it is the dialog text, which it probably is not. I am renaming the parameters to tag and value in onConfirm and to tag in onCancel, matching the other listeners being updated alongside. I am not reshaping the interface or this call site, because the goal is consistent naming, not new behaviour.

The new names must not shadow the captured id or position, and tag and value do not. I should still check whether the interface declaration itself uses the same names, and whether any other implementers are left. Nothing here is observable at runtime. A test would only need to confirm that confirming still deletes the reply at the captured position and that cancelling leaves the list untouched.